Our device view models, including Rtu485ManagerViewModel, reach the data layer by casting the inherited `model` field to SmartHomeRepository every time they need it. The casts are noisy, repeated on nearly every data call, and hide the real dependency: a wrong model type would only fail at runtime. I want these view models to call repository methods on `model` directly, with the type checked at compile time and no change in behaviour.

Right now the delete path in Rtu485ManagerViewModel writes `((SmartHomeRepository) model)` for every repository call. If the device type has the 41 prefix and `listDevicesFiltered(houseId, -1L, -1L, deviceNum)` returns more than one entry, it calls `saveDevice` and `isDataReady`, posts `RefreshEvent.TAG` and finishes, without messaging the gateway. Otherwise it sends the gateway message, and in `onSuccess` it dismisses the loading indicator, calls `updateDeviceFlag` and `isDataReady`, posts the refresh and finishes. The casts add nothing but risk. Other view models repeat the same pattern: TrinityTempViewModel, EnergyDeviceManagerViewModel, TimingTaskViewModel, TrinityControllerViewModel, PlugControllerViewModel and probably more.

Adding a typed helper to each class would only move the cast around. The cleaner fix is to declare `model` with the repository type in the shared base view models, probably SmartBaseViewModel or something above BaseRtu485ViewModel and BaseControllerViewModel. Then every call site drops its cast, and the now-unused SmartHomeRepository import goes away. That base-class change still needs a look: every subclass has to be given a repository of that type, or the build will show where that fails. The control flow must stay exactly the same, including the `> 1` threshold and the call order. The existing delete tests should still pass: a shared-number 41 device is saved locally with no gateway message, and any other device is flagged only after the gateway succeeds.